On the live screen, reloading a channel (when a reload is pending) runs through its own reload routine that takes a playback session object. The other playback entry points are moving to one shared loader that takes the connectivity monitor. A reload should start playback the same way as a normal channel load: same stream URL choice, same screen state updates, same behaviour for a missing channel or missing URL. The reload coroutine also needs to build against the new signature.

Today `PlaybackReloadLambda` keeps a `PlaybackSession` in its `session` field. Once the reload flag is confirmed, it reads `pendingSource` and hands everything to `PlayerScreen.reloadPlayback`. The source is read only after the flag check so the latest stored value is used, and it is passed on even when null. The sibling coroutines (`PlaybackCoroutine`, `LoadStreamCoroutine`) are switching from `StreamSource` and `PlayerScreenKt` to `ConnectivityMonitor` and `PlayerScreen.loadAndPlay`. Leaving this lambda on the old routine would keep a second loading path alive, and it would drift from the first.

So I retype the field and constructor parameter to `ConnectivityMonitor` and call `PlayerScreen.loadAndPlay`. I keep the argument order and the late read of `pendingSource`. I keep the field name `session` rather than renaming it, to keep the change small. Whatever constructs this lambda has to pass a `ConnectivityMonitor` now, so those call sites still need updating. The arguments are matched by position, so I still need to check that `statusState` really holds the list `loadAndPlay` reads as its stream formats. The remaining states also have to line up with its parameters.

On edge cases: a null source stays harmless, because `loadAndPlay` returns early on a null channel id. An empty or null format list gives a null format, and the doc describes ts as the fallback. When `buildStreamUrl` returns null, nothing plays. A test should pin down three things. A pending reload with a null source leaves the URL state untouched. A reload with an id stores the built URL, and per the doc it raises the counter by one. A reload that is not pending calls nothing.